Activity and topic articles currently open as ordinary detail pages, so readers see no column, no host and no guest. They need a dedicated page whose cover header collapses into the top bar on scroll. The page shows the owning column's name and logo with a subscribe toggle, and a host/guest overlay on the cover.

The article bean nested inside DraftDetailBean carries the id, title, subject groups and album image list, but it has no column or topic participant data. The new topic screen needs several things from the same article detail response: the column's id, name and logo, whether the user already subscribes, and the host and guest text for the cover overlay. I am adding those as plain fields. Their snake_case names match the JSON keys, so the existing deserialization picks them up without any extra mapping, which is simpler than a separate request for column info.

Most of the new fields only need getters. The subscribed flag also gets a setter, because the middle holder flips it locally once the ColumnSubscribe call succeeds, and the next toggle computes its direction from the stored value. If the server omits the flag it defaults to false, and omitted strings arrive as null. The overlay hides empty host and guest lines, and the holder loads the logo only when it is non-empty. A test should deserialize a sample payload into these fields, then check the flag flip on success and that it stays unchanged on error.